Some local variables in ControlCenterView have misleading names. The Bluetooth methods (setBluetooth and isBluetoothOn) hold the default adapter in a local named with an "m" prefix, a prefix usually kept for member fields, so readers may take it for a field. In readScreenMetrics, a DisplayMetrics object is called "display", which suggests a Display. Rename these locals so each name says what it holds and matches the class's conventions. Behaviour must not change.

In setBluetooth, the default BluetoothAdapter is kept in a local called mBluetoothAdapter, and enable() or disable() is called on it depending on the flag. Any exception sends the user to the Bluetooth settings screen. isBluetoothOn fetches the adapter into a local with the same name, sets the bluetoothOn field to false if the adapter is null and to isEnabled() otherwise, then returns that field. In both methods the "m" prefix suggests a member field even though the variable lives only inside the method. That matters here because the class really does have fields such as bluetoothOn and windowManager. readScreenMetrics fills a DisplayMetrics it calls "display" from windowManager.getDefaultDisplay(), which puts two different "display" ideas on one line.

I rename the Bluetooth locals to bluetoothAdapter and the metrics local to metrics. I considered promoting the adapter to a real field, since the name hints at one. I am not doing that: it changes lifecycle and caching, and the adapter is cheap to fetch. I also leave the deprecated getDefaultAdapter and getMetrics calls alone, because replacing them is a behaviour and API-level change, not a naming fix.

Nothing outside these methods should refer to these locals, but I will still check that the renamed identifiers don't shadow an existing field of the same name. Behaviour stays the same: the null check, the exception fallback and the screenHeight/screenWidth assignments are untouched. A test needs no new assertions beyond checking that the class compiles, with isBluetoothOn still returning false when there is no adapter.